The listener that suppresses a container's layout during a transition is written against our own transition listener base and scene transition type. Because of that it cannot be attached to androidx transitions. We want it to work as a standard androidx transition listener, keeping the same suppress/release behaviour across pause, resume, end and cancel.

Right now LayoutSuppressingListener extends SimpleTransitionListener. onTransitionPause and onTransitionResume take no argument, and onTransitionEnd and onTransitionCancel take a SceneTransition. Pause releases suppression on the container and resume reapplies it. Cancel releases suppression and sets started. End releases only when started is still false, so a cancel followed by an end does not release twice. None of that logic is the problem. The issue is only the base type and the callback signatures, which tie the listener to our own transition abstraction. I'll make it extend androidx's TransitionListenerAdapter, which means every overridden callback must take a Transition, including pause and resume. I'm choosing the adapter over implementing Transition.TransitionListener directly so that onTransitionStart can stay unimplemented, as it is today. The bodies stay as they are.

Callers that register this listener on a SceneTransition probably need to move to androidx Transition.addListener, and that still needs checking. SimpleTransitionListener may end up unused. A test should check four things: resume suppresses, pause releases, cancel followed by end releases exactly once, and end alone releases.